Every view model repeats the same Rx boilerplate for loading data into LiveData. Each one sets loading, observes on the main thread, maps success or error, and some also map empty lists to an empty state. The duplication is error-prone, and the pattern should live in one shared place so all screens behave identically.

In SchoolDetailsViewModel, load() sets school.value to Resource.loading() and adds a subscription to getSchoolDetails(). That subscription observes on AndroidSchedulers.mainThread() and writes Resource.success or Resource.error. Profile, login, change password, menu, notice and online admission all copy this block. The list screens add an "empty → Resource.empty(message)" branch. I'll put a generic Single<T>.subscribeInto(state, emptyMessage, isEmpty) extension next to Resource. isEmpty defaults to false, so single-entity screens like this one call it with just the LiveData. The list screens pass their NO_* message and { it.isEmpty() }.

I'm choosing an extension returning Disposable over a base ViewModel class. Each view model keeps its own CompositeDisposable, and MenuViewModel can still chain its map filter before the call. The AndroidSchedulers import moves out of this file. Ordering must stay the same: loading is set synchronously before subscribing. A test should pin loading → success, loading → error, and the empty branch firing only when the predicate holds.